The artist summary screen can search for the wrong artist. If a second artist summary is opened while another is still in the back stack, going back shows results for the newer artist. The same can happen after the system recreates the fragment. Each artist summary screen should always search for the artist it was opened with, and keep that artist through recreation.

Right now `newInstance` writes the author into `mAuthor`, which is a static field. Every `SummaryArtistFragment` therefore shares one value, and whichever instance was created last wins. When an older instance in the back stack builds its view again, it runs its search with the newest author. The static value also isn't tied to the fragment's saved state. After process death it is probably null, or stale if the field was set again in the meantime.

I'm making `mAuthor` an instance field and passing the author through a Bundle set with `setArguments` under the key "author". I read it back in `onCreateView`, before the search that uses it starts, so each creation of the view gets that instance's own value. Arguments survive recreation, which a plain instance field set in `newInstance` would not. A null check on `getArguments()` covers a fragment built without `newInstance`. The action bar call stays in `newInstance`. A test should create two instances with different authors and check that each searches with its own author, including after recreation.